After scanning a bind QR code, the app opens a result page with the plate and a message in the URL query. Chinese plates and messages go in as raw text, so the page can receive garbled parameters. Also, when handling the response fails, the caller's success callback can fire twice. Both should be fixed.

In the onSuccess handler of UIQrCodeBindManager, the code builds the result page URL by appending "plate=" with vehicleNo and "value=" with the message taken from the response data, both as raw text. Plates like 京A12345 and Chinese messages then sit in the query without escaping. Any reserved character or non-ASCII byte can break parsing on the page side. I'll wrap both values in URLEncoder.encode with "UTF-8". That call throws a checked exception, but it already sits inside the outer try that catches Exception, so nothing else needs changing. parkName is read separately and probably needs the same look.

The second problem is in that same try. callback.onSuccess(response) runs first. If anything after it throws, such as JSON parsing, the catch block calls callback.onSuccess again, so the caller gets notified twice. Moving the call out of the try would change when the caller hears back relative to parsing. A local notified flag, set just before the first call and checked in the catch, keeps the order and stops the second call. The tests must now URL-decode the intent's "url" extra before checking that it contains plate=沪B67890, plate=京A12345 and the value text. A check that the callback fires only once on a parse failure would also help.